The Google Drive backup worker still speaks its own work vocabulary: its own result classes, with BackupResult standing for a failed run, and its own request builders. Everywhere else the workers are moving to the standard WorkManager result type. Because this worker overrides androidx's doWork, it should return the framework's own result. A failed backup should be reported as a real failure, not as a custom class whose meaning the scheduler cannot read. The sign-in callbacks must keep working with whatever result they store. The logging fallback must keep building its message.

GDriveBackupWorker extends androidx.work.Worker, and its doWork is marked as an override of the androidx method. Yet it declares a WorkResult return type and a public WorkResult field named result. It builds outcomes from SuccessResult and BackupResult, and BackupResult is what comes back when the backup cannot run or an exception escapes. The comment in the catch block says as much: any exception, including an interrupted wait, ends the run with BackupResult. enqueueOneTimeBackup builds its request through WorkBuilder and OneTimeBuilder from the same custom package. The rest of the class already targets androidx, so these few types are the odd ones out.

The fix is to speak ListenableWorker.Result directly. doWork and the result field both become ListenableWorker.Result. The account-missing branch and the catch block return Result.failure(), because BackupResult was being used as the failure outcome. The no-network branch keeps returning success, now as Result.success(), since that case shows its own error and is not a failed backup. The API-error path in the static helper stores Result.success() before counting the latch down. It keeps the order its comment requires, so the waiting doWork sees the value once await returns. I use the factory methods rather than constructing the nested Success or Failure classes. The sibling license worker constructs those classes directly, but the factories are the usual API and read more clearly here.

For enqueueing I switch to WorkRequestBuilder and OneTimeWorkRequestBuilder from app.helpers, the same pair the license one-time worker now uses. The WorkRequest import moves to app.helpers as well. The rest of enqueueOneTimeBackup stays as it is. It still adds the "GDriveBackupWorker" tag through the existing cast on tags, sets the three-second initial delay, and keeps the scheduled branch. I leave the LinkedHashSet cast alone so this step only swaps types and does not also change how tags are added.

There is one unrelated mismatch in the two logging helpers. Their catch blocks build the fallback message with SqlUtils.concat(str, "-->") and then append the exception text. That call now has to be SqlUtils.builder with the same arguments. The builder still chains .append(...).toString(). Before I rely on that, I should check that builder returns something with append and that it behaves the same way.

Because result is a public field that other classes write, changing its type reaches beyond this file. SignInFailureListener assigns worker.result in its sign-in failure branch, and that has to become ListenableWorker.Result.failure(). The listener also counts down worker.signInLatch. This worker's doWork creates and awaits this.latch, so the listener should count down latch. If the listener releases a different latch, doWork stays blocked. Any other sign-in success callback that sets result needs the same review. The old custom result classes may then have no users left. That is worth a search before anyone deletes them.

A test should pin down the outcomes. The missing-account path returns Result.failure() and shows the manual-backup notice. The no-network path returns Result.success(). An exception thrown inside the try, including an interrupt while waiting on the latch, yields Result.failure(). When the sign-in failure listener or the API-error helper runs, doWork returns exactly the result they stored, and does not hang. For enqueueing, the built request should carry the "GDriveBackupWorker" tag and a three-second initial delay.